Our Robolectric tests can only put data on the test backend through REST calls. Some chat behaviour depends on a message arriving the way the app sends it, over the server's websocket. Today no test can make another user send a chat message that way, so flows that react to socket-delivered messages go untested. The Backend test helper should be able to send a single chat message over the socket as a given user. It should return only after the server acknowledges the message, so the test can assert right away.

The Backend helper starts the test server and drives it over HTTP, with calls such as createTeam, signInOnDevice and upload, and it parses responses with JsonParser. It has no way to talk to the server's websocket. A test that needs a peer to send a message in real time, as the app would, has nothing to call. Writing the message through some REST shortcut would skip the socket path I actually want to exercise.

I will add sendOverSocket(token, message). It opens a java_websocket client at the server's base URL, with the scheme changed from http to ws, and waits up to 5 seconds for the connection to open. If it does not open, it throws an IOException. Once connected it sends an authentication request that carries the token. Then it sends the message as a "message" event and waits for an ack before it returns. Frames are JSON objects with "event" and "data" fields, built by a small socketFrame helper. Incoming text goes into a blocking queue, and awaitFrame polls that queue every 100 ms until a frame contains the expected marker or 5 seconds pass. The match is a plain substring check on "response" or "ack". That is crude, but each connection is short-lived and single-purpose, so a stray match is unlikely. Once connected, the client is always closed in a finally block so no socket leaks between tests.

The frame format is probably the one the app's own socket uses, and I should check it against the server code. The test that uses this helper should confirm that a message sent this way reaches the recipient's screen and is stored.